The Technoabout command handler computes the source's x, y and z position and a facing direction, but never uses any of them: the procedure only takes the entity. This dead code and its now-unneeded import should go, so the handler reads clearly.

Right now TechnoaboutCommand's executes lambda reads the source position into x, y and z. It also sets a Direction, defaulting to DOWN and taking entity.getDirection() when there is an entity. None of these values reach CommandProcedure.execute, which is called with only the entity. They are leftovers, probably from a handler template that passes every context variable by default. Removing them changes nothing the command does. The entity fallback stays exactly as it is: when there is no entity and the level is a ServerLevel, a FakePlayerFactory player is used. The handler still returns 0.

Once Direction is unused, its import has to go too. I'm keeping the world lookup, since the fake-player fallback depends on it. I considered passing the position or direction into the procedure instead, but the procedure's signature takes only an entity, and nothing asks for more. There is no new behavior to test. A quick check that /Technoabout still runs from a player and from the console, with the fake-player path still taken, is enough.